ScanNoteActivity creates its card lookup tasks through constructors that take a dummy byte argument. That argument does nothing, and it makes the call sites look odd. A task should be created from the activity alone, so the code says what it means and is easier to maintain.

Right now ScanCardInfoTask and ScanCardPayTask each have two constructors. One is private and takes only the activity. The other is package-visible, takes the activity plus a byte, ignores the byte and delegates to the private one. ScanNoteActivity passes (byte) 0 to reach the visible one. The comment in ScanCardPayTask admits the byte exists only to give that constructor a different signature from the private one. Adding a fake parameter to work around a visibility choice is noise.

The simpler fix is to make the single-argument constructor package-visible and drop the byte overload entirely. Keeping the overload and marking it deprecated would leave the clutter in place. Both task classes and the two call sites in ScanNoteActivity, in the pay path and the info path, change together. I still need to search the package for any other callers passing a byte, because they would stop compiling. Behaviour stays the same: both constructors already ended up calling super() and assigning activity. A test only needs to confirm that both tasks still run through execute from the activity and reach their results.